The Binder fails on beans with primitive array properties such as int[], long[] or boolean[]. Flattening such a bean into a property map, or copying an array value into an array or collection target, throws a ClassCastException, because only arrays of objects are handled. Bean detection also appears inverted. Subclasses of SimpleBean are probably not recognised as beans, while broad types like Object are. Beans that do not extend SimpleBean then fail on a cast when they are flattened. Binding should work for primitive arrays and for any bean type, whether or not it extends SimpleBean.

Three places in Binder assume too much. In putPropertyInMap, the array branch casts value to Object[] and iterates it. In the collection/array branch of copyValue, value is cast to Object[] for both the length and the loop. Both casts throw for int[] and other primitive arrays. The copy branch also builds its array result with toArray and an array from Array.newInstance(entryClass, 0) cast to Object[]. That cast fails when entryClass is primitive. I plan to switch all of these to java.lang.reflect.Array: Array.getLength and Array.get to read, and Array.newInstance(entryClass, length) plus Array.set to fill the target array from the built collection. Array.set unboxes into primitive arrays. A null entry in a primitive array would still throw, but that is a real data problem.

The isBeanType check calls clazz.isAssignableFrom(SimpleBean.class), which asks whether clazz is a supertype of SimpleBean. So Object and any interface SimpleBean implements count as beans, while concrete subclasses fall through to the constructor scan. I plan to flip it to SimpleBean.class.isAssignableFrom(clazz). Once the constructor scan admits bean types that are not SimpleBean, the unconditional cast to SimpleBean in putPropertyInMap becomes a crash. I will guard it with instanceof and, when the value is not a SimpleBean, always include its properties. The notEmpty/inner filter only makes sense for SimpleBean.

Tests should flatten a bean holding an int[] and check the indexed keys and values. They should also copy an int[] into both an int[] target and a List<Integer>, and confirm that the element types and order are preserved. Another case flattens a nested bean that is not a SimpleBean. Finally, isBeanType should return true for a SimpleBean subclass. Existing Object[] behaviour must stay unchanged.